The Abyssabre's lightning orb never goes anywhere. After it is fired it hangs where it was spawned until its lifetime runs out, so it cannot reach a target and never bursts against a wall. It should fly forward along its launch velocity and burst when it hits a block.

In LightningOrbEntity's tick, the non-exploding branch multiplies the delta movement (m_20184_) by DRAG and stores it with m_20256_. It then checks the collision flags f_19862_ and f_19863_ and the LIFETIME_TICKS age limit. Nothing ever applies that velocity to the position, so the orb stays still. Because it never moves, the collision flags are probably never set, and the orb can only end by timing out. The fix is to call m_6478_ with MoverType.SELF and the current velocity before drag is applied. Going through the vanilla move routine resolves block collisions and sets the horizontal and vertical collision flags the existing check already reads. Simply setting the position directly would skip all of that.

The exploding branch returns early, so a bursting orb stays in place. A test should fire the orb toward a stone wall a few blocks ahead and check that its z grows after one tick. After a few more ticks it should report isExplodingVisual, and its z should still be short of the wall.